The doc comment on the k2hd_effect value tables contradicts the constants below it. It calls level 1 bit upscaling and level 2 bit-and-bandwidth upscaling, but the fields are wired the other way round. Readers should not be misled about what each level selects.

The comment above UHQ_OFF, UHQ_MODE_1, UHQ_MODE_2 and the defaults labels level 1 as bit upscaling and level 2 as bit and bandwidth. The assignments say otherwise: UHQ_MODE_1 takes UhqUpscaler.bitAndBandwidthUpscalingModes and UHQ_MODE_2 takes UhqUpscaler.bitUpscalingModes. Anyone picking a constant from the comment would get the opposite effect.

One option the code suggests is to swap the assignments so they match the comment. That would change which k2hd_effect values callers send, and the current wiring is probably deliberate, so I leave the values alone. Another option is to rewrite the labels in the opposite order. I prefer to drop the per-level descriptions entirely and say these are the values used by the older screens. The field references already name what each level does, and it is probably the screen, not the constant, that defines the meaning. Keeping both in the comment invites the same drift again.

Only the comment changes. The field names and values stay as they are, so no caller needs to change and there is no behaviour to test.